The adapter that backs the rights screen's ViewPager2 is named RightsPageAdapter. That name breaks the usual "PagerAdapter" naming the team uses for pager adapters, and it reads too much like the `rightsPage` view it fills. Please rename the adapter class to RightsPagerAdapter. Update every place in the rights activity that builds it, and update the doc comment that says which class receives the state strings. The rights screen should work exactly as it does now, including its no-internet, no-rights and error pages.

Right now RightsActivity builds a RightsPageAdapter in three places and assigns it to `dataBinding.rightsPage`, which is the ViewPager2 exposed by MyActivityRightsBinding. When `getErrorMessage()` emits, it gets an empty list plus the error code. When the filtered equity list is empty, it gets an empty list plus STATE_NO_RIGHTS. Otherwise it gets the list and an empty state string. The companion object's KDoc also names the adapter as the receiver of the state strings. The name is only a naming problem, and "Page" sitting next to `rightsPage` makes it easy to mix up the view and its adapter.

I'm renaming the class itself, not adding an alias. A typealias or a thin subclass would leave two names for one thing, and the old name is the one we are trying to get rid of. So the class declaration and its file in `ui.adapter` need to be renamed. That means renaming the source file, and probably any test or other caller that still refers to RightsPageAdapter; I still need to search the project for those. In this activity I change the import, the three constructor calls and the KDoc. The constructor arguments stay as they are, and so do the STATE_* constants.

There is no new behaviour to test. The project compiling is the main check. If there is an existing activity or adapter test, it should still confirm the same three cases: the error code goes through on error, STATE_NO_RIGHTS is passed when the list is empty, and otherwise the list is passed with an empty state string.